The pager adapter for the visitors-take-photos screen reaches the activity's page list through a static helper on VisitorsTakePhotosActivity that takes the activity as an argument. That indirection is awkward, and it differs from how this screen's title adapter should read. We want the adapter to use the activity's page list directly, so paging behaves as before with simpler, consistent access.

Today destroyItem, getCount and getItem each call VisitorsTakePhotosActivity.getFragments(activity) to reach the page list. The adapter already holds the activity, so the static wrapper only adds noise. The same pattern shows up across other pager adapters, such as the RenveBex, MyDeliverOrder, CardList, Mend and Home ones. I'll read activity.fragments directly and keep the (Fragment) casts. That means the field has to be reachable from this adapter's package, which I still need to confirm on VisitorsTakePhotosActivity. The title adapter for this screen should also read activity.fragments and activity.tabTitles, so both adapters use one source.

Behaviour should not change. Count, lookup and hide-on-destroy all work off the same list, and destroyItem still hides with commit rather than commitAllowingStateLoss. The note that the list must not shrink while the pager is live still applies, because lookups are by position. A quick check should confirm that the pager and the tabs report the same count, and that swiping away and back re-shows the hidden fragment.